In the outstanding jobs list on tablets, searching only finds jobs that were in the list when the adapter was created. Jobs added later appear in the list but never match a search, and after the list is cleared a search can still bring back old jobs. Searches should always run against exactly the jobs currently loaded into the list.

The adapter keeps `items` for display and `allItems` for searches, and `allItems` is a copy taken once in the constructor via `OutstandingJobDetailsItem.copyList`. `addItem` appends only to `items`, and `resetItems` replaces only `items`. So the search source drifts from what is shown: jobs added later are invisible to filtering, and after a reset the old snapshot still feeds search results. The constructor comment even states this limitation. The fix is to keep `allItems` in step: add the new item to it in `addItem`, and clear it in `resetItems`.

In `addItem` I build a new list from `allItems`, append, and swap the reference rather than mutating in place. The filter probably reads `allItems` while building its own result list, so giving it a fresh list avoids changing a list it may be iterating. The update sits inside the existing try block after `items.add`, so it runs only when the display add succeeds. The class doc and constructor comment need rewording. A test should add items after construction and confirm a search matches them, and confirm that after `resetItems` a search matches nothing until new items are added.